The binding classes for the close-content layout and its siblings take a bindingComponent of type `e_2` and pass their arguments to the `ViewDataBinding` super constructor in an order it does not expect. They should compile against the standard data-binding library using its real types and constructor signature, so the bindings build and link correctly.

Right now `CloseContentBinding` imports `androidx.databinding.e_2` and takes that as its binding component. It then calls `super(root, 0, bindingComponent)`. It is unclear what `e_2` refers to, but the data-binding library's base `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So it should be `DataBindingComponent`, then root, then `0`. I will switch the import and parameter type to `DataBindingComponent` and reorder the super call. The field count stays at 0.

The same mismatch shows up in `EmailOtpBinding`, `ActionDialogBinding` and `CloseImageBindingBase`, so those need the same fix. The Impl classes also need their overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. They call `requestRebind()` and gain a `setVariable` override. Doing only this file would leave the module inconsistent. Subclass callers and any factory that constructs these bindings still need a look so their argument order matches. A test should check that a binding built with a root view reports no pending bindings after `executeBindings`, and does report them after `invalidateAll`.